The test helper SignedInApp.start assumes a fresh app and always waits for the login screen. When an earlier test in the same class has left the app signed in, the app goes straight to the home screen and the helper fails. HomeScreen and Player each work around this with their own copy of the sign-in steps. Make SignedInApp handle both cases so those copies can go.

Right now SignedInApp.start sets the stub sign-in user, starts the app, waits for LoginActivity, waits until its button is enabled, clicks it, and waits for MainActivity. The app's statics outlive a test, so a second test in the same class can land directly on MainActivity, and the wait for LoginActivity never succeeds. HomeScreen.start and Player.start each contain their own version: wait until the top activity is either LoginActivity or MainActivity, and click Sign in only if it is LoginActivity. Player also needs to know whether a sign-in actually happened, because it answers the organisation chooser only in that case.

I'll move that logic into SignedInApp. It gets a signIn method that returns true only when it tapped Sign in, and start calls it and then waits for MainActivity. HomeScreen can then call start after setting touch mode, and Player can use signIn's result in place of its signingIn flag. Player cannot simply call start, because it has to handle the organisation dialog before MainActivity appears. Tests should cover a first test in a class that goes through the browser sign-in and a later test in the same class that starts already signed in.